Several HUD and feature files import classes under misleading aliases. TextElement is imported as Element, TextBuilder or TextNode, HudWidget as HorizontalScope, NodeTickEvent as TickEvent, and SettingsMenu as SettingHolder. A reader of PaperItem sees it extending "HorizontalScope" and has to check the imports to learn it is a HUD widget. These aliases should go, so each type appears under its real name everywhere and the code is easier to read and search.

Today PaperItem extends HorizontalScope, which is only an alias for HudWidget. Its tickPaper, setupText and applyStyle methods take Element and TickEvent, which are aliases for TextElement and NodeTickEvent. The aliases add nothing. "HorizontalScope" suggests a layout scope rather than a widget base class, and the same TextElement is called Element here, TextBuilder in RecentEntriesHud and TextNode in ExpCounter. ExpCounter also calls SettingsMenu SettingHolder in its provideSetting receiver. This makes searching for a type unreliable and makes each file read differently. I drop the "as" clauses and use the real names in every signature, supertype and generic argument, such as NodeStyle<TextElement>. Behaviour stays the same: tickPaper still shows "§c❌" when Status.value() is null and "§a✔" otherwise.

I am leaving alone the lowercase function aliases in this file, such as text as element and vec as bounds and offset, and the BooleanValue and WidgetSetting aliases in ExpCounter. They probably deserve a separate look, but renaming call sites there is a bigger edit. A few things need checking. Nothing else in the file may already be named TextElement or HudWidget and clash once the alias is gone, which the compiler will report. The Marker-annotated methods' changed parameter types have to agree with any Marker consumer, and other files that use these aliases need the same cleanup. The fix is purely nominal, so a successful compile plus a check that the paper widget still renders and ticks is enough.